The player gets the episode it is on wrong, and a few stray events leak through. After a viewer picks an episode by id, or while a special-media list is in use, auto-continue can jump to the wrong episode. History and the current-position getter can also report the wrong index. Playing an advert wipes out the main video's resume position. A P2P play url that arrives after the player is released still starts playback. A timeout leaves the play-info load running. Series should always continue from the episode being watched, and each of these stray events should be ignored.

Two fields track position today. mCurrentPos serves both as the episode index and, when mSpecialMedias is set, probably as the index into that special list. mCurrentEpisodePosition is also set in playEpisode, but nothing downstream reads it. Completion handling uses mCurrentPos + 1 to pick the next episode, getmCurrentPos returns mCurrentPos, and saveEpisodeHistory is passed mCurrentPos. Because playEpisode writes mCurrentPos unconditionally, playing an episode while special medias are active overwrites the special-list position. A second problem is the path that stops playback and plays the episode named by mEpisodeId. It looks the episode up with getEpisodeById but never records its index, so after the viewer chooses an episode the series continues from wherever the counter last stood.

I want to give each field one meaning. mCurrentEpisodePosition becomes the only episode index. Completion, getmCurrentPos and history will read it. playEpisode will still always set it, but will touch mCurrentPos only when mSpecialMedias is null. In the chosen-episode path I look the episode up once, keep it in a local, and set mCurrentEpisodePosition to its indexOf in the item list. The same local then goes to checkEpisodeAuthority, which saves a second lookup. I considered keeping mCurrentPos and syncing it at every write, but the special-media case means one field cannot carry both meanings. Splitting them is simpler to reason about. indexOf relies on equals. The episode comes from the same list, so it should match, but if the lookup ever returned a copy the index would be -1. Completion would then start at episode 0, which is worth a quick check. getmCurrentPos changes meaning for its callers, and I still need to look at whether any of them expect the special-media index.

The P2P path posts a runnable that already drops results for a stale mediaId. It does not check whether the player was released, so a late conversion can start playback on a torn-down view. Adding mReleased to that guard closes the gap. I am also correcting the startPlay comment. Conversion happens only while P2P mode is on, not for any fsp address.

On MSG_TIMEOUT, onError fires but mJsonLoader may keep loading. Its result could arrive after the error and try to play. I will cancel it first, only when isLoading reports an active load, and then report the error.

startPlayAdvert sets mStartPosition to the advert's resume point and calls openVideo. That leaves the field overwritten, so the main video later resumes from the advert's offset. I will save the old value and restore it after openVideo. This assumes openVideo reads mStartPosition before it returns. If it reads the field later, for example when the player is prepared, the advert would lose its resume point. I need to confirm that before relying on it.

Tests should cover several cases. After choosing an episode by id, completion must play the next one, and history and getmCurrentPos must report the chosen index. With special medias set, playEpisode must leave mCurrentPos unchanged. A P2P url delivered after release must not start playback. A timeout during a JSON load must cancel the loader. mStartPosition must be unchanged after an advert is started, and the advert must still open at its own offset.